The user profile view holder does not build against the project's current libraries and stores. It calls the span builder, the image loader and the display helper through short, unclear method names. It also reads user fields from UserStore under names that the rest of the code no longer uses. The header should compile again and look as it does now. That means the avatar loads from the bound URL, the fans, following and heat-value counts use the same colours, sizes and bold number, and the ID line and the real-person and anchor badges still come from the stored user.

Right now the holder styles its three stat texts with a chain like SpanUtils.p(view).a(num).k(...).f().i(16.spToPx()).b().a(text).k(...).i(13.spToPx()).e(). It loads the avatar through e_2.u(context).u(t.headUrl).z0(avatar), and these names are unclear. In bind it reads AppPrefs.appDisplayName, UserStore.calnoliaId, UserStore.isRealPerson and UserStore.isAnchor. The sibling screens are moving to the real library API and the real store members. Those are RetailHomeFragment, BalanceFragment and MonthBillHolder. They use SpanUtils.with, append, setForegroundColor, setFontSize, setBold, appendLine and create, along with com.bumptech.glide.Glide and DisplayUtilsKt.spToPx. This file has to follow the same path or it stops resolving.

The span mapping is mechanical, and I take it from how the other holders read. p becomes with, a becomes append, k becomes setForegroundColor, f becomes setBold, i becomes setFontSize, b becomes appendLine, and e becomes create. I keep the order of calls for each segment, so the number is still #FF2E2E2E, bold and 16sp, and the label is #FF666666 at 13sp. I call DisplayUtilsKt.spToPx(16) instead of the extension import, to match the other files. That also means I don't have to confirm whether the extension form is still exported. The avatar becomes Glide.with(context).load(t.headUrl).into(avatar).

The UserStore fields are the part that needs care. The stored ID now comes from liveNumber, and the real-person badge is driven by hasIdCard(). The anchor badge uses isAnchorTypeOne. Both badges keep the .not() inversion, so a badge is hidden when its flag is false. I access both singletons through INSTANCE, the way the Java callers do. I still need to check that this resolves from Kotlin here. The comment already says the ID and badges come from UserStore and not from the bound entity, and that stays true. contentLayout is still forced visible on each bind.

To test this, I would bind an entity and check three things. First, each stat TextView gets two styled segments with the expected colours and sizes. Second, the avatar request targets t.headUrl. Third, the ID text reads as the display name, then "：", then liveNumber. The badge test should toggle hasIdCard() and isAnchorTypeOne and confirm visibility follows them.